When creating a new account fails with an exception, the "creating account" progress dialog stays on screen forever and the user is stuck. The failure should close the progress dialog the same way a neutral outcome does, so the flow can continue.

Right now the catch block in the account-creation path of DialogAccountCreating only logs "建立帳號異常" through LogUtility.e and does nothing else. On the success path the request runs with ackCreateAccountr, which probably closes the dialog later. If the call throws, nothing dismisses the ProgressDialog. I want the exception path to end like a neutral close, so I'll route it through the existing onClick(progress, Dialog.BUTTON_NEUTRAL) rather than calling dismiss directly. That way whatever cleanup the neutral branch already does also runs here.

The catch: this code runs during prepare(), before the dialog is shown. Closing it right away could run before the show, and the dialog would then appear afterward and stick. So I post the onClick through a new Handler, which pushes it to the next turn of the message loop, after the show. That needs the android.os.Handler import. A test should force an exception in the account call and check that the progress dialog ends up closed through the neutral path, not left showing.